The helpers that attach a numeric property to a FieldDescriptor.Builder currently depend on an internal ML Kit class with unclear names, zzay, and its methods zza and zzb. That ties our encoding code to a library's private internals, which can change or disappear without notice, and it makes the code hard to read. These helpers should use the public Firebase encoders protobuf API for tagging field descriptors, and the descriptors they build must stay the same.

Right now applyPropertyAndBuild, applyPropertyAndStartBuilder and applyPropertyOnly each create a zzay, call zza(property), and pass zzb() to builder.withProperty before building. From how it is used, zzay looks like an annotation builder that holds a protobuf tag number, but the names tell nothing, and it is imported from an internal ML Kit package, not from the encoders library this code targets. The Firebase encoders proto module has AtProtobuf, which does the same job openly: tag(int) sets the field number and build() returns the annotation that withProperty takes. So I'll switch all three helpers to AtProtobuf().tag(property).build(), swap the mlkit_common import for com.google.firebase.encoders.proto.AtProtobuf, and keep every signature and return value as it is. applyPropertyAndStartBuilder still builds and throws away the descriptor and returns FieldDescriptor.builder(data), and applyPropertyOnly still throws away its result.

One thing I still need to look at is whether the default intEncoding AtProtobuf applies matches what zzay produced. If callers rely on a certain encoding, encoded bytes could shift. The proto encoders dependency also has to be on the classpath, which probably means a build file change. A test should build a descriptor through applyPropertyAndBuild with a known tag, then check that getProperty(Protobuf::class.java) gives back that tag, and that the name is kept.